When the markets response has no market matching its `ip_market` value, loading markets fails and the user gets an empty list. Errors are also swallowed without being logged. The selected-market polling can stay stuck on a finished job. Markets should still load, and failures should be visible in logs.

Right now `getMarkets` calls `markets.first { it.id == response.ip_market }`. That call throws NoSuchElementException whenever no market id matches. The catch block then throws away the whole successfully mapped list and returns emptyList(), and it logs nothing. I'll switch to `firstOrNull` and only call `saveMarket` when there is no stored selection and a match exists. That way an unmatched `ip_market` just skips auto-selection. I'll also log the caught exception with Timber so real failures show up.

In the polling loop, `selectedMarketJob` is assigned from `async` and awaited, but it is probably never cleared after it finishes. That can stop a new job from being launched on later iterations. I'll wrap the await in try/finally and reset the job to null, so it is cleared even when the await throws. A test should confirm that an unmatched `ip_market` still returns the full list and does not save a market.